The Robolectric tests each carry their own copy of the helpers that find a view by its displayed text and click it. MenuUserTest has byText and two click overloads, and XuehaoTest has a private withText that does the same tree walk. AboutFeedbackTest and CountdownTest borrow MenuUserTest's versions. The copies drift apart and must be fixed in more than one place. I want a single set of these helpers that every test class uses, and I want the test behaviour to stay exactly as it is now.

Right now MenuUserTest defines byText, a recursive search that returns the first TextView whose text equals the given string. It also defines click(View), which calls performClick and then idles the main looper, and click(Activity, String), which looks a view up by text from the decor view and clicks it. XuehaoTest has its own private withText that walks the tree the same way. AboutFeedbackTest statically imports byText and click from MenuUserTest, and CountdownTest imports click from it. So one walker lives in two places, and other test classes depend on a menu test for general plumbing.

The view lookup and the plain view click are shared utilities, so I'll use the withText and click(View) that MainTest is expected to expose. I still need to check that MainTest really has both, and that withText accepts an Activity as well as a View. MenuUserTest calls it with an Activity, while XuehaoTest and AboutFeedbackTest call it with a decor view. MenuUserTest's byText and click(View) go away. The text-based activity click stays in MenuUserTest but is renamed clickText. I rename it rather than keep it as a click overload because MenuUserTest and the tests that import it will now pull click from MainTest and the text-based click from MenuUserTest at the same time. Two statically imported overloads named click from different classes make the call sites unclear to read. A separate name keeps each call obvious.

After that, every "click(activity, text)" call becomes clickText in MenuUserTest, AboutFeedbackTest and CountdownTest. AboutFeedbackTest's byText lookups become withText. XuehaoTest drops its private copy and its now-unused ViewGroup import and imports withText from MainTest. Any other class importing MenuUserTest.byText or MenuUserTest.click will stop compiling, so I need to search for those. MenuUserTest's own imports of TextView, ViewGroup and Looper are probably unused afterwards, but they could still be needed elsewhere in the file, so that needs a look.

For edge cases, the shared withText must return the first match in the same depth-first order and return null when nothing matches. One assertion, in AboutFeedbackTest, checks that the "校历" lookup returns non-null, and clicks on a missing view should fail loudly rather than silently. The shared click must still idle the main looper, because the assertions on toasts, result codes and started activities rely on it. No new test is needed: the existing menu, about/feedback, countdown and Xuehao tests passing unchanged is what confirms the move kept the behaviour.